The edit-interests screen has a text label describing who can see the user's interests, but code cannot reach it through the screen's view binding. It should be available as a typed field like the other views, so the label can be read or updated in code.

FragmentEditInterestsBinding holds typed, non-null references to the edit-interests views: interestsPrivacy, progressBar, toolbar, toolbarContainer, toolbarTitle, topicsHint, topicsRecyclerView and others. The private constructor assigns each one. There is no field for the label that describes interest visibility, so code working with this binding cannot reach that TextView, though it probably already exists in the layout next to the privacy button.

I'll add a public final @NonNull TextView visibilityLabel and assign it in the constructor, following the same pattern as the other fields. The constructor also needs a visibilityLabel parameter, and the static bind method that finds each view by id and calls the constructor has to look up and pass the new view. I still need to check both of those, and also confirm the layout defines a view with the matching id and that it is a TextView. A test should inflate the screen and check that visibilityLabel is non-null and is the TextView from the layout.